The categories screen crashes when the video-list request comes back as an error reply, because its response handler reads the body without checking that one exists. An error reply should behave like an empty result: show the no-result text, list no rows, and not crash.

In the CategoriesFragment onResponse callback, the loading dialog is dismissed and then the code calls response.body().getVideos() directly. Retrofit probably hands back a null body for a non-success HTTP status, so that first dereference throws and the fragment crashes before the no-result path can run. The existing comment already treats a null list and an empty list the same way, so the natural fix is to treat an error reply the same way too. I will put a response.body() null check first in the same condition, so the branch that builds the adapter needs a body, a non-null list and a size above zero. Everything else falls through to the no-result branch.

I am not adding a separate error message. The intent here is that failure looks like "nothing found," and the sibling fragments are getting the same guard. A test should feed an error response with a null body and check that nothing crashes, that the no-result text shows and that no rows are listed. It should also check that a non-empty reply still fills the list.